Several classes build their lazy values with a thread-safety mode taken from a local enum, LazyMode, instead of Kotlin's own LazyThreadSafetyMode. The wanted outcome is that LazyValue4 and its sibling classes pass kotlin.LazyThreadSafetyMode, so lazy creation matches the Kotlin runtime's contract.

In LazyValue4, the kind-0 constructor calls DefaultRegistry.createLazy with LazyMode.NONE and stores the result as the value field. The Javadoc also says LazyMode.NONE. Sibling classes make the same kind of call with LazyMode.NONE or LazyMode.PUBLICATION. Kotlin's lazy API takes kotlin.LazyThreadSafetyMode, so the local enum probably does not line up with what the lazy implementations expect. I'll switch this file to LazyThreadSafetyMode.NONE, add the kotlin import, and update the comment to match.

Keeping LazyMode and converting between the two enums would leave two names for one concept, so I'd rather use the Kotlin enum directly. Since NONE stays NONE, behaviour should not change: the value is still computed on first getValue with no synchronization. Other call sites need the same swap, including PUBLICATION in PropertyGetterBase. Some of them also move from Lazy2 to LazyKt.lazy. DefaultRegistry.createLazy's parameter type still needs a check to confirm it accepts LazyThreadSafetyMode. A test should confirm that the function runs once, and only on first access.